The AboutFragment constructor has misleading parameter names. It is typed as any BaseActivity but calls it customerListActivity, and it uses left_button and the misspelled pading_left. Rename them to clear, camel-case names that match the fields they set, so readers aren't misled. Behaviour must not change.

The constructor takes a BaseActivity called customerListActivity, an int layout, left_button and pading_left, and copies them into mContext, mLayoutId, mLeftButtonId and mPaddingLeft. The type accepts any BaseActivity, and the class comment says setupViews later replaces mContext with the attached activity, so "customerListActivity" claims more than the code does. The other two names break Java camel case, and one is misspelled. I'll rename them context, leftButton and paddingLeft, which follow the field names. This is the same cleanup I'm doing in CustomerDetailFragment's constructor and TestDriveFragment's updateTopBar.

Renaming parameters changes no signature, so callers need no edits and the assignments stay one-to-one. I won't touch the types, the field names or the documented quirk about unused values, because that would change behaviour. There is nothing new to test. A compile, plus a quick check that the About screen still picks up its layout, left button and padding, is enough.